AudioPermissionCheckTask, which checks the audio permission before starting technical training, does not fit its callers. It implements a project-local callback interface with a run() method and returns a project-local unit value, while the surrounding voice code works with Kotlin function types, Kotlin's Unit and a MutableSharedFlow for controller events. Its scope field is also typed as a handle that probably does not match what callers pass. The task should be usable directly wherever a Kotlin zero-argument function is expected, with the same permission behaviour as today.

Right now AudioPermissionCheckTask implements ActionCallback and does its work in run(). It reads the scope, controller, context, launcher and permission-action state. It checks RECORD_AUDIO through SelfPermissions.check and returns UnitValue.INSTANCE. When the permission is granted it emits the start event directly and leaves permissionAction alone. The sibling handlers are being moved to the Kotlin contracts: TrainOrTestPermissionTask becomes a Function0, VoiceEnableToggleHandler and PermissionResultHandler become Function1, and controller.events is used as a MutableSharedFlow. If this class keeps its own callback and unit types, it is the only one that cannot be passed where a Kotlin lambda is expected.

I'll implement Function0, rename run() to invoke(), and return Unit.INSTANCE. I could wrap the existing object in an adapter lambda at each call site instead, but that keeps two callback shapes alive and repeats glue code in every caller. Matching the siblings is simpler. The scope field and constructor parameter change from ScopeHandle to VocabularyEntry. That is probably the type the caller really supplies, but I still need to check every constructor call before I rely on it. The scope stays nullable in meaning, because the existing comment says a null scope triggers ensureInitialized first, and the permission check runs in either case.

Any code that still calls run() on this object, or treats it as an ActionCallback, has to change as well, so I'll search for those references. A test should confirm two things. With the permission granted, invoke() emits TechnicalTrainStartEvent and leaves permissionAction unchanged. Without it, the permission request goes out. In both cases invoke() returns Unit.INSTANCE, including when the scope is null.